The gallery upload service dismisses its upload-progress notification by passing a bare number, 101, in three places: on success, on error, and when building the request fails. That number has to match whatever id the progress notification was posted with, and nothing ties the two together. I want the service to use the project's shared notification id for file uploads so the progress notification is reliably cleared on every outcome.

In the upload method of UploadGalleryFileService there are three paths that end an upload. The success listener, the onErrorResponse handler and the JSONException catch each call CommonUtil.removeNotification(101). A comment says 101 is the progress notification id. If the code that posts the progress notification ever uses a different number, these calls cancel nothing and the progress notification stays up after the result notification appears. The literal is just a copy of a value that really lives somewhere else.

I'll replace all three literals with Constant.NOTIFICATION_ID_FILE_UPLOAD. No other file needs to change, so that constant is probably already defined and used where the progress notification is posted. I still need to check that its value is the one the progress notification actually uses, because if it differs the removal fails without any error. I'm not adding a local constant in this service, since that would just copy the number again. The comment that mentions 101 can stay as it is, though it now repeats the value. A test should check that after a successful response, a Volley error, and a JSONException, no notification with the upload id is still active.